The say command still reaches the server through a class and accessors with unclear names (a_2, c8(), dc(), case__2, dz()). The other commands now use the readable MinecraftServer API. Say should do the same, so its broadcast and tab-completion code is clear and consistent, with no change in behaviour.

Today SayCommand gets an instance from net.minecraft.a.a_2.c8(). It broadcasts "[locale] message" through dc().case__2, and tab completion matches the last argument against dz(). The names say nothing. MeCommand, ListCommand, the command block tile entity, StatusCallable and the login handler are all moving to net.minecraft.server.MinecraftServer. If say stays on the old type, it is the odd one out and probably no longer lines up with the server type the rest of the code now expects. I read c8() as MinecraftServer.getServer(), dc() as getPlayerList() and dz() as getAllUsernames(). That matches how the sibling commands map.

Say sends a plain formatted string, so I use broadcastMessage here rather than sendToAll, which MeCommand calls with a ChatMessage. Everything else stays as it is: the format string, the guard on args.length and an empty first argument, the "commands.say.usage" exception, and tabComplete returning null when there are no arguments. A test should check the broadcast text, the usage error on empty input, and completion against the online usernames.